PropsMapper's list mappings (categories, purposes, special features, stacks, vendors) can only be reached through the shared Mapper instance. Kotlin code wants to call them directly on PropsMapper, and the Java TCF tabs call them as PropsMapper.Companion.purposes(...), specialFeatures(...) and vendors(...), which does not exist today. Both call forms need to work and return the same results as the shared mapper.

Today PropsMapper exposes a single public static `factory`, a `Mapper` built with a null argument that the constructor ignores. Every conversion (`toCategoryProps`, `toPurposeProps`, `toSpecialFeatureProps`, `toStackProps`, `toVendorProps`) is an instance method on that Mapper. So callers must write `PropsMapper.factory.toPurposeProps(...)`. Kotlin callers that expect plain static calls don't compile. Neither do Java tabs that use the Kotlin-style `PropsMapper.Companion.purposes(...)`.

I could rewrite every call site to go through `factory`. Instead I'll add thin static methods on PropsMapper that forward to `factory`. I'll also add a `Companion` nested class with a private constructor and one public static instance, so that `PropsMapper.Companion.purposes(...)` resolves as written. The Companion only needs `purposes`, `specialFeatures` and `vendors`, because those are the short names the tabs use. Every path delegates to the one shared Mapper, so behaviour can't drift between call styles. Null or empty TCFData behaves exactly as in the Mapper; I won't add any handling here. A test should check that the static methods and the Companion methods return the same lists as `factory` for the same input.